The "clear cache" flow reached from personal settings is not covered by any test. If it breaks, downloaded lecture chapters can stay on external storage with their rows still in the chapter table, or the image disk cache can survive a clear, and nobody will notice. The request is for an end-to-end check. Starting from the main screen, a user opens settings, taps clear cache, selects everything and confirms. After that, the chapter files, their database rows and the cached images should all be gone.

Today this test class checks login state and logout in settings, but nothing drives the path through CleanCacheActivity. That screen lists cache entries in clear_cache_listview, lets the user select with right_btn and deletes on confirm_clean. The deletion looks asynchronous, so the test waits with MainLooper.idleUntil on a condition instead of checking right after the click. Cleaning also probably talks to the player, so PlayerService must be bindable. I build it with Robolectric and register its binder for the "cc.qualevex.play" intent with the app's package. That way the bind succeeds and the test does not hang or crash.

The setup has to look like real data. I create a chapter directory under external storage at xjkj/chapters/7 with a 7.wav file in it. I insert a matching chapter row through DBQuery's helper, with save_path pointing at that directory. I also drop a file into the universal-image-loader disk cache directory. With one chapter plus the image cache, I expect the adapter to report 2 entries. That count is the first thing worth pinning, because it shows the screen picks up both kinds of cache. I reuse the existing settings(main) helper and get the next started activity from settings, rather than launching CleanCacheActivity directly. That way the click wiring is tested too.

After confirming, the test should pin three outcomes. The chapter directory no longer exists. The cached image file is gone. No chapter row with chapter_id '7' is left. I wait only on the file checks and read the row count afterwards through a try-with-resources cursor. I write fully qualified names instead of adding imports, which keeps the change inside this one test method. No production code needs to change.